The test harness's simulated device does not match a real phone in two ways. Its SD card is not reported as mounted, so code that writes to external storage misbehaves under test. Services that the app stops keep running. Tests should see a mounted card, and stopping a service should destroy it, as on real hardware.

The Device constructor starts the stub server and tears down the previous device's services. When it pumps the application's pending intents, it builds and starts every requested service through Robolectric. Nothing reports the external storage state, though. Code such as MoreActivity now downloads into Environment.getExternalStorageDirectory(), and probably other code checks the card state, so under test it would behave as if no card were present. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED at construction, so every fresh device starts with a card inserted.

The intent pump also ignores stopService calls. A service the app stops stays in the services list and never gets onDestroy. After draining started services, I also drain getNextStoppedService. For each stopped intent I destroy and remove any running service whose class name matches the intent's component. I iterate over a copy of the list because I remove from it inside the loop. Tests should pin down that a stop request calls onDestroy and drops the service from the list, and that storage reads as mounted.